The generated parameter classes override prepareATRowForSave and Save, but each names the parameters differently and often misleadingly. Examples are forceUpdate, createNewPUObject, user, urmName, hardcodedID and sitenum. Readers can't tell what the arguments mean. The names should be consistent and accurate across all of these classes, with no change in behavior.

In this class, prepareATRowForSave(boolean forceUpdate) just passes its flag to the superclass. Save(Time savetz, String comment, AccessPrivilege savePrivilege) is final and also delegates unchanged, and its javadoc documents "savetz". The sibling generated classes are worse. Their boolean is called immediateSave, addSysDateAudit, isCreate, disableTemplate and so on, and the String argument is called user, urmName, optLockTimeStampToCheck or sitenum, even where the javadoc says it is a comment. The names seem to have been picked arbitrarily and now send readers in the wrong direction. The flag is probably the bulk-save indicator of BulkSaveableMESATObject, so I'll use isBulkSave, together with time and comment, everywhere.

I'm only renaming local parameters, and the @param javadoc has to follow. Overrides, finality, annotations and call behavior all stay the same, because Java binds by position and not by name. I'll apply the same renames to every generated class that has these two overrides. I should also check whether the code generator templates contain the old names, so regenerated classes don't bring them back. A compile plus the existing save tests should be enough. There is no new behavior to pin down.